Two names in the browser screen say the opposite of what they hold, which makes the code hard to follow. The boolean that is true once the tracks list has been handed to the player as its queue is called `needsReload`, so every check reads inverted. Its own doc comment already describes the real meaning. The local `trackId` in `loadTracks` and `reloadTracks` is really the id of the album, artist, genre or playlist, or a folder path; it is never a track's id. Please rename both so they match what they mean. Behaviour must stay exactly the same.

The private boolean `needsReload` starts false. In the play path, when it is false, the activity calls `AppState.playerService.setPlaylist(tracks)` and sets it to true. After that it sets the current index and loads the track. `reloadTracks`, `onResume` and the method that hands `tracks` to `selectionBar` all set it back to false. So a true value means "the queue was already sent, no reload needed", which is the reverse of what the name says. The Javadoc on the field already puts it correctly: "True once the current tracks list has been handed to the player as its queue". The name is the only part that is wrong.

That leaves two fixes. I could keep the name and flip the flag's meaning everywhere: start it at true, test it without the negation, and assign the opposite value in each place. That touches the same lines, but each one becomes a logic change, and a single missed or wrong inversion would either send the queue again on every tap or never send the new list after a filter. Renaming to `queueSent` keeps every condition and assignment as it is, so the initial value, the `!` check and each assignment stay literally the same. This is a pure rename, and the new name matches the existing doc comment, so I'm choosing it.

Since the field is private, all its uses are in this class. I still need to search the file for every occurrence, not only the ones I remember. The comment in `onResume` and the Javadoc on `reloadTracks` name the flag in prose, and both need to say `queueSent` too, otherwise the docs will point at a name that no longer exists.

The second misleading name is the local `trackId` in `loadTracks` and `reloadTracks`. It is the part of `extraData` before the first "|". Depending on `targetTab`, it is parsed as a long to fetch an album's, artist's or genre's tracks, or a playlist's. For the folder and videos tabs it is passed as a path string to `getTracksInFolder`. It is never a track's id, so I'll call it `listId` in both methods. The comment above it already describes it as an id or a path string, so it can stay. The parsing itself does not change: `extraData.split("\\|")[0]` and the same `Long.parseLong` calls. That means the existing behaviour for a malformed or non-numeric id stays exactly as it is now.

Nothing outside this class should depend on either name, because one is a private field and the other is a local. Still, a quick project-wide search for `needsReload` is cheap, in case a comment or doc elsewhere mentions it. Strings, resources and the methods `reloadTracks` and `loadTracks` keep their names.

A test should pin down the queueing behaviour, because that is the only behaviour the rename could break. Playing a track from a freshly shown list should call `setPlaylist` once, and a second play should only change the index. After `onResume`, after `reloadTracks`, and after the tracks are handed to `selectionBar` again, the next play should call `setPlaylist` again. For `loadTracks`, one case per tab should check that the id or path reaches the right library call. In particular the folder and videos tabs should get the raw string, not a parsed number.